The add-EV-wallet-card screen is out of step with the rest of the wallet feature. It still reads theme colours through the old ThemeColors.current() accessor and still calls the wallet bottom sheet under its old name with its old parameter names. The other wallet screens now read colours from AppTheme.colors and call EvWalletBottomSheet. This screen should do the same, so the feature builds against one theme and sheet API. The form, success, error and loading states must look and behave exactly as they do now.

This screen has four states: the form, success, error and loading. Each one draws a Scaffold and a scrolling Column whose background comes from ThemeColors.current().background. The success and error blocks also sit inside a ModalBottomSheetLayout whose sheet colour comes from ThemeColors.current().surface. That sheet holds EVWalletBottomSheet, called with buttonClicked, buttonText, description and iconDrawableRes. The colour accessor is imported straight from core.theme.ThemeColors. The sheet comes from the wallet presentation utils package.

The other wallet files are moving to a single theme entry point. Card detail, the add-card form fields and the trash icon all change from AppTheme.ThemeColors.* or AppTheme.ThemeColors.current() to AppTheme.colors and AppTheme.typography. The card-state screen already calls EvWalletBottomSheet with onConfirmClick, title, message and icon. This screen is the one caller left on the old names. Once the shared pieces settle on the new shape, it probably stops compiling, or at least keeps an old path alive for no reason.

I will change the calls here to match, rather than adding an alias for ThemeColors or keeping an EVWalletBottomSheet wrapper that forwards the old parameter names. A wrapper would let this file build unchanged. It would also leave two ways to open the same sheet and two ways to read the same colour, which is the split this clean-up is meant to remove. Renaming at the call site is mechanical, and afterwards this file reads the same as its neighbours. Named arguments map one-to-one: buttonClicked becomes onConfirmClick, buttonText becomes title, description becomes message and iconDrawableRes becomes icon. Keeping them named, as this file already does, guards against mixing up title and message, since both are strings.

The point to watch is that nothing but the names changes. The success sheet's confirm action must still hide the keyboard first. It must then launch the coroutine that leaves the screen before calling sheetState.hide(), so the pop does not wait for the hide animation. The error sheet's confirm action must still only hide the sheet, so the user is left on the form with their input still on screen. The strings must stay the same: Login_success and software_error, the "The card ending in $last4 was added to your wallet" message, and viewModel.errorMessage. The icons, ic_baseline_done_primary_24 and ic_alert_no_background, also stay the same. The one real uncertainty is that the old buttonText slot now fills title. I should check that EvWalletBottomSheet renders title where this screen's text is meant to appear, and that the confirm button still has a label.

Every use of ThemeColors in this file has to go: the background on the Scaffold, the background on each Column, and the sheet surface colours. This includes the loading block, which has no sheet but shares the same layout. Once no callers remain, the old ThemeColors import and the old sheet name can probably be dropped in the core and utils packages. I still need to check for other callers across the project before removing them. The card-screen callbacks moving to LaunchHideSheet, TrashIconContent, DeleteConfirmCancelAction and DeleteCardSegmentConfirmClick are separate changes and do not touch this file.

A Compose UI test should check what each state shows and does. For success, the sheet shows the success title and the message with the last four digits. Pressing confirm pops the back stack and hides the sheet. For error, the sheet shows the view model's error message, and confirm hides the sheet without leaving the screen. A screenshot check in light and dark theme would show that the backgrounds and sheet surfaces still follow AppTheme.colors.background and surface.